The UI code depends on a local ComposerEmpty helper for Compose's empty-slot marker and its equality policies, instead of the runtime's own APIs. Remove that dependency across the screens, so remembered-state checks and mutable state policies come straight from Compose and cannot drift from it.

In this screen, the remembered Unit state that the measure policy watches as a change signal is built through f_2.h with ComposerEmpty.EQUALITY_POLICY. The file also imports ComposerEmpty only for that call, while the empty check itself already goes through ComposerConstants. The comment on this state describes structural equality, and Compose's runtime provides that policy directly as SnapshotStateKt.structuralEqualityPolicy(). So I swap the import and the argument. I prefer the runtime call over another local constant, because the local helper carries several names for what is probably the same thing (EQUALITY_POLICY, DEFAULT_POLICY, structuralEquality), and those could differ without anyone noticing.

Nothing else in this file changes. The composerEmpty comparison, updateRememberedValue, and the MutableState cast all stay as they are. I will also update the other places that use ComposerEmpty, including ComposerConstants.EMPTY, which moves to Composer.Companion.getEmpty(). Then I will check that no references to ComposerEmpty are left. A test should confirm that writing Unit again to mutableState2 does not invalidate the measure policy, and that the state is remembered exactly once.